Custom views such as TabLayout and NGStateView read their XML attributes through a separate hand-kept `StyleableAttrs` holder, while the matching index constants already come from the generated `R.styleable`. The two sources can drift apart, so a view may read the wrong attribute. Views should read their attributes from a single, build-generated source.

Today TabLayout passes `StyleableAttrs.TabLayout` to `obtainStyledAttributes` in its constructor, and `StyleableAttrs.TabTextAppearance` in `getTextColorsFromStyle`. It then reads values by raw numeric indices such as 3 for the text colour. NGStateView does the same with `StyleableAttrs.NGStateView`, yet reads its values with `R.styleable.NGStateView_*` constants. That mix only works while the hand-kept arrays list their attributes in exactly the order aapt generates. If that order differs, a view silently gets the wrong value. The generated `R.styleable` arrays are what the index constants are built against, so I will switch every `obtainStyledAttributes` call to them and drop the `cn.selnemex.StyleableAttrs` imports.

TabLayout still uses raw numeric indices. The comment will now say they index `R.styleable.TabLayout`. I need to check that each number matches the position of its attribute in the generated array. Using the named `R.styleable.TabLayout_*` constants would be sturdier, but I'll keep this change narrow. Other views probably use `StyleableAttrs` too, so I'll search for every reference. Once nothing uses the holder class, it can go. A test should inflate each view from XML with explicit attributes, for example the tab text colour and the state view layouts, and check the values that are read back.